The firmware tasks name their request objects after the wrong job. In the abort task, the request that sends the blank command is called `transferTask`, and the message it sends is called `initRequest`. Nothing in that task transfers or initiates anything. The slot-idle check and the reset task have the same problem. Anyone reading or debugging the update flow is misled about what each request does. Names should say what is actually sent.

In `AbortFirmwareTask`, `run()` builds a blank command with `FirmwareRequests.buildBlankCommand`, wraps it in a `RetryRequest` with `AbortTransferListener`, and starts it after 200 ms. `cleanup()` stops the request if it was created. The field is `transferTask` and the local is `initRequest`, which reads as if this task starts a transfer. I'll rename them to `abortRequest` and `blankCommand` so they match the listener and the builder. The cleanup comment names the field, so it has to change too, or it will point at something that no longer exists.

`EnsureFirmwareSlotIsIdleTask` has the same pattern in `startTransferAbort`, plus the lists `slotTasks` and `transferTasks`. Those become `slotPollers` and `abortRequests`, with their loops, removals and comments updated. `ResetDeviceTask` uses `initiateTransfer` for the reset request; `resetRequest` fits better. Its `onReady` comment says "the poller" reloads, but the call is `fullUpdate.reload()`, so I'll fix that wording as well.

This is renaming only, with no change in behaviour. Existing tests should pass unchanged. One check is still worth having: an abort task cleaned up before `run()` has not created its request, so `abortRequest` is null and `cleanup()` must not throw.